The click handler for selecting an app copies its fields into throwaway locals before using them, and its constructor parameter is called "model" while the field is "app". This adds noise and naming drift. It should read directly and consistently, with behaviour unchanged.

Right now AppSelectClick.onClick copies this.app and this.holder into locals named model and holder. It null-checks those copies, flips model.selected, and swaps the iv_status icon between ic_sel and ic_unsel. Then it calls the holder's item callback with the model and getBindingAdapterPosition(). The constructor takes a parameter named model but assigns it to the app field. None of that indirection does anything: the fields are final, so the locals always hold the same references. I'll rename the constructor parameter to app and use the app and holder fields directly throughout.

The order has to stay the same. The flip comes first, so both the icon and the callback see the new state. The position goes through unchanged, and the Intrinsics checks keep their "$app" and "this$0" labels. The same cleanup applies to similar listeners in the project, such as OpenAppSettingsClick and AppListObserver. A test should still confirm that one click toggles selected, sets the matching drawable, and invokes the callback once with the toggled model and the adapter position.